The topic details screen has several rough edges. When the user presses the "done" control in the comment dialog, the dialog stays open and the keyboard stays up. Discussion rows without an avatar can show a stale picture from a recycled row. If a follow request errors or fails, the follow buttons are left in the wrong state. A second request's errors fail silently. The timer used to pop the keyboard is never stopped. After scrolling back below the banner, the title and follow text keep the wrong colour. All of these should behave correctly.

The activity's click handler has cases for several views, including R.id.send, but none for R.id.tv_accomplish. Pressing that "done" control in the comment dialog therefore does nothing. I want a case that dismisses the dialog and hides the soft keyboard. For the keyboard I'll call hideSoftInputFromWindow with the decor view's window token. That is deterministic, whereas toggleSoftInput could reopen the keyboard if it is already hidden. I should check that `dialog` is the field holding the comment dialog and that it is non-null by the time this view can be clicked.

In the discussion adapter's convert, the avatar is loaded with Picasso only when getAvatar() is non-null. Because the view holder is recycled, a row with no avatar keeps whatever image the previous occupant had. It could even receive a late-arriving image from a pending request. So in the else branch I'll cancel any Picasso request for that ImageView and clear its drawable. Setting a placeholder resource is an alternative, but I don't know of a suitable default drawable, so clearing to null is the minimal fix.

The follow request's onError and onFailure only log and toast. The UI seems to switch buttons before the call completes, so on error the user sees the "cancel" state for a follow that never happened. Both callbacks should make `attentions` visible again and hide `cancel`. The next request's error paths only log. I'll add the same kind of toasts the other request uses so failures aren't silent. These callbacks touch views, so I should confirm the HTTP helper delivers them on the main thread. The existing toasts in the same callbacks suggest it does.

When the input opens, the code creates a new Timer and schedules a TimerTask to toggle the keyboard after 100 ms. Nothing ever cancels it, so every open leaks a Timer thread. Cancelling the timer inside run() after toggling is the simplest fix. That means the local must become final so the anonymous class can capture it. Replacing it with a Handler postDelayed would be cleaner, but it would be a bigger change than needed.

In the scroll handler's else branch, which covers scrolling below the banner, only the background colours of llTop and llAttention are reset. The text colours of textView and attention stay whatever the fade branch last set. I'll set both to opaque white there. A test should check several things: tapping done closes the dialog and hides the keyboard, and recycled rows without an avatar show no image. A forced follow failure should leave the follow button visible and cancel hidden. Repeatedly opening the input should not accumulate Timer threads. Scrolling past the banner should leave white text.